The vault repository is always created under the fixed name "account" instead of the signed-in user. Vault calls that need the current user's member id cannot tell which member is "me". The repository should be tied to the actual user's id, so sharing and member handling work for the right person.

VaultRepositoryFactory keeps one VaultRepository per process. It rebuilds it only when the session's refresh token changes. It passes the literal "account" as the repository's key. Now that vaults have members, that key matters. The member screen lists members with roles, lets the owner change or remove them, and shares with another user looked up by id. The vault calls need this user's own member id, and "account" isn't one.

The user's id is already stored in preferences under "user_id", so I'll read it from client.preferences.sharedPreferences when building the repository. A fresh sign-in goes through the refresh-token check, so the new user's id gets picked up then. If the preference is missing, I fall back to "me" so construction never fails. That case still needs checking against what the server accepts. The storage path stays files/vault. I'll update the doc comment to say the key is the user id. A test should confirm that the repository's key equals the stored "user_id" and changes after a new sign-in.